After I change a group match score, draw the round of 16 and restart the app, the scores and the group table come back as I left them, but the round of 16 may not show the same teams I drew. The drawn knockout pairings should survive a restart exactly as they were, since they come from my stored forecasts. The existing restart test should also cover the round of 16, so this cannot break again unnoticed.

The existing restart test in MatchViewTest sets a score of 0 to 3, checks the away team's line in TableView0, restarts with Screens.start(5) and checks that the score and table line are still there. It never looks at the knockout pages. The likely cause of the bug is in TableMatchController. It remembers the top two teams by reference before re-sorting and, when either one differs afterwards, moves the new team into the later fixtures and saves them. On the first recalculation after loading, that comparison can probably report a change even though the stored later rounds already hold the right top two. The fix is to have that first pass only sort, gated on Table.isFinished(), and to have LibertadoresController compute every group's standings from the stored forecasts before any page or draw reads them.

For the test, I want a small helper that moves the pager with R.id.pager to item 8, idles the main looper, optionally clicks R.id.btnMakeDraw, idles again, and returns the visible text of MatchListView8 as a string. Before the restart I call it with the draw. After the restart I call it without the draw and assert the text is equal. That fixes the whole round of 16 as the user sees it. The looper idles matter because the page change and the click only take effect once the main looper has run.